The outbox dependency wiring no longer builds. It imports activity, comment, report and trail tasks straight from the feature layer, and that layer does not compile right now, so the outbox cannot start at all. Its calls to the photo, following and report-photo tasks and to the sync engine also no longer match their current signatures. I want the core outbox wiring (network monitor, the basic tasks, service and engine) to build and run without the feature layer. Each feature's outbox tasks should be registered by that feature's own wiring, so they can be switched back on once that layer compiles again.

Right now `outboxModule` binds the network monitor and the three core tasks `UploadPhotoTask`, `SetFollowingTask` and `ReportPhotoTask`, plus `SetFavoriteTask`. It also binds twelve feature tasks inline: five activity tasks, the comment task, the report upload task and five trail tasks. Every one is bound as `BaseOutboxTask`. The service registers everything it gathers with `getAll<BaseOutboxTask>()`, and `PendingSyncEngine` gets the same list through a `serializers` argument. That means this single file imports from `feature.activity`, `feature.comments`, `feature.report` and `feature.trail`, plus all the DAOs, APIs and repositories those tasks need. As long as any of those packages fails to compile, the outbox fails with it.

The fix is to keep the core tasks in `outboxModule` and move the feature bindings out. The activity, comment and report tasks go into their own small module in the same `outbox.di` package. The trail tasks go to `trailModule`, next to the rest of the trail wiring. I am not gating the feature bindings behind a flag or an optional lookup inside `outboxModule`. The imports are the problem, and a flag would not remove them. Because Koin's `getAll` gathers every `BaseOutboxTask` binding from all loaded modules, the service and the engine keep collecting tasks the same way, no matter which module declares them.

The core calls also have to match the current APIs. `BaseOutboxTask` now takes two type parameters, so the lookups become `getAll<BaseOutboxTask<*, *>>()`. The `bind BaseOutboxTask::class` calls can stay as they are, because the raw KClass is the same one the reified lookup resolves against. That match is worth confirming rather than assuming. The engine's argument is now `tasks`. The photo task takes `dao`, `api` and `photoUploadDirectory`, and the user and photo-report tasks take `repository`. I'll check each constructor before I write these names in.

The upload directory comes from `Platform.photoUploadDirectory()` today. This file is Android-only, so I'll read `get<Context>().filesDir.absolutePath` instead and drop the `Platform` dependency. That only works if a `Context` is registered in Koin, which `initKoin(this, ...)` probably does, but I'll verify. The bigger risk is a mismatch. If whatever writes the photo files uses a different directory than the old `Platform` value, uploads that were queued before this change could fail to find their files. So I need to confirm both paths resolve to the same place.

There is also a gap I need to keep in mind. For now the application's `includes` list leaves out `trailModule` and the new feature-tasks module. Until they go back in, the service will not register those twelve tasks, and the engine will not overlay them. Any queued entries of those types will sit unprocessed. They should not be dropped, but I want to check how the service treats an entry that has no registered task. The bindings also must not end up both in a feature module and back in `outboxModule`, or the same task type would be registered twice. The comments in both places should say where each group lives.

For tests, I want a Koin module check showing that `outboxModule`, together with its shared dependencies, resolves with no feature module loaded. A second test should confirm that the service and the engine receive the identical task instances. A third should confirm that loading the feature-tasks module adds exactly its seven tasks to `getAll`, with nothing duplicated. Finally, the photo task's upload directory should equal the context's `filesDir` path.